BlockInvoker still refers to the density type and the handler type in its kind 0 branch by unclear short names (st1, em), while the types themselves are getting descriptive names across the project. It needs to use the new names so it compiles and reads consistently.

In the kind 0 branch, BlockInvoker casts `third` to `em` and passes it as the handler to a new DisposableAction, next to the MutableItems owner. In the recording path, it reads the current density from `recordScope.l0().getDensity()` into a local typed `st1`, and it declares `previousDensity` with the same type so the old state can be saved and later restored. Those types are being renamed. The new draw-context holder `zu` already takes a DensityConverter in `i0`. Once `st1` and `em` are gone, this file stops compiling.

Java has no type alias, so I can't keep the old names alive. The fix is to update both local declarations and the cast to DensityConverter and ItemOwner. I still need to check that DisposableAction's constructor now takes an ItemOwner, and that the save and restore calls, probably through `i0`, use the same type. Behaviour should not change. A test should show that kind 0 still builds a DisposableAction from the same owner and handler, and that the density is put back after a recorded block, even when that block throws.